The checkout screen still calls the status-bar helper by an unclear name (`d_2.a`) and reaches the shared application object through `BaseApplication.instance`. Other screens are moving to the readable names, `ImmersionBar.setTitleBar` and `BaseApplication.context`. Checkout should move too, so it builds against the same base-library API as the rest of the app. Behaviour must not change. The header bar still gets its title-bar treatment, the defined payment methods are still cached app-wide and reused, and the N5 swipe-card branch still works as it does today.

Today `CheckOutActivity.initView` fits the header bar with `d_2.a(this, headerBar)`. It then checks `BaseApplication.instance.definedPayInfos`. If the value is null, it asks the presenter to load the pay methods. Otherwise it builds a `PayWayListAdapter` from the cached list straight away. `showDefinedPayList` fills that cache with a fresh `arrayListOf()` plus the loaded items. The swipe-card branch of the pay-way click reads `BaseApplication.instance.isN5` to pick between `SwipeCardPayByN5Activity` and the location-permission path.

The same move is happening in `ManagePayWayActivity`, `AddTempleProductActivity`, `ModifyInvoiceSetActivity`, `InvoiceDetailActivity` and others. There, `d_2.a` and `ImmersionBar.a` become `ImmersionBar.setTitleBar`, and `BaseApplication.instance` becomes `BaseApplication.context`. Checkout has to follow or it will be out of step with the shared API. So I swap the import to `com.gyf.barlibrary.ImmersionBar`, call `setTitleBar` with the same two arguments, and change every `instance` access to `context`. I could add a local alias so the old names keep compiling, but that would leave checkout as the one place still on the old names.

Semantics have to stay exact. The null check still decides between a network load and reusing the cache. `ManagePayWayActivity` sets the shared list to an empty `mutableListOf()` rather than null. So an empty-but-non-null cache probably still skips `loadPayMethods` and shows an empty list, the same as before, and I should not "fix" that as part of a rename. The `!!` on `definedPayInfos` stays safe only because it sits inside the non-null branch or right after the assignment. The `isN5` check and the extras passed to `SwipeCardPayByN5Activity` stay as they are. I still need to confirm that `BaseApplication.context` exposes `definedPayInfos` and `isN5` as mutable properties with the same types.

For tests, I want the first checkout to call `loadPayMethods` when the shared list is null. After `showDefinedPayList`, the shared list should hold the loaded items. A second checkout should then build the adapter from the cache without another load. Choosing swipe-card on an N5 device should start `SwipeCardPayByN5Activity` with the order id, amount and invoice message. On other devices it should go to the permission request. A quick visual check that the header still sits correctly under the status bar covers the `setTitleBar` swap.